When a software copy is refused because the destination lacks free space, an empty file is still left at the destination, and an existing file with the same name is wiped out. A refused or failed pre-check should leave the destination untouched.

Right now the try-with-resources opens the destination OutputStream from Files.newOutputStream(getPath(destination, resourceKey)) alongside the Resource. That happens before the size lookup and the free-space check. With default options, newOutputStream creates the file or truncates an existing one. So when the check sets NOT_ENOUGH_SPACE and returns, a zero-length file is already on disk, or a prior copy has been emptied. The same thing happens if Files.size or Paths.get(resource.getURI()) throws: the IOException is logged, but the destination has already been touched.

My fix is to keep only the Resource in the outer try and open the output stream in a nested try-with-resources just before IOUtils.copy. That way the stream is created only after the check passes, and it is closed before SUCCESS is set. I would rather do this than delete the file on the early-return paths, because deleting could also remove a file that was there before. The IOException catch still covers failures from the inner stream. I want a test that puts a pre-existing file at the destination, forces the not-enough-space branch, and asserts the file is unchanged. A second test should check that no file is created when none existed.